The discount coupon screens use names copied from the neighbor screens, or names that carry no meaning. Examples are a `types` field holding a single type, a fragment variable called `pageFragmentOne`, `neighborBean` in the coupon adapter, and `NeighborAdapter` for the coupon pager. These names mislead anyone reading the code. They should be renamed to match what they hold, with no change in behavior.

In `DiscountFragment`, `newInstance` builds a fragment in a local named `pageFragmentOne` and stores the type under the key "type". `init` then reads that key into a field called `types`, though it holds one string. Both names look like leftovers and don't describe the values. I'll rename the field to `type` and the local to `fragment`. The "type" argument key stays exactly as it is, since `newInstance` and `init` must agree on it. This is a pure rename, so the lack of a null check on `getArguments()` in `init` is outside its scope and stays as it is.

The same cleanup goes together in the adapter and the activity. In the adapter, `neighborBean` becomes `bean`. In the activity, the inner `NeighborAdapter` becomes `DiscountPagerAdapter` and the `onPageSelected` parameter `arg0` becomes `position`. The class is private, so only its declaration, the constructor and its call site change. Any other reads of `types` in the fragment still need a check so they get renamed too. A test only needs to confirm that the fragment still gets its type argument and the pager still shows three pages.